The settings screen and several board, project and goal screens build their row contents and click actions through catch-all lambda classes. Each class picks its behaviour from a bare number, such as `SettingsRowContent(6, …)` or `TaskAction(dayEnd, 9, …)`. Nobody can tell which row gets which content without tracing those numbers. The settings rows (daily reminder, end-of-day switch, time and channels, "What's new", update check) should each say plainly what they show. The other screens should call their composables and actions by clear names. Nothing the user sees or does may change.

Today this `ComposeLambda` wires settings rows through `SettingsScreenKt.SettingsLine` with trailing content built from unrelated general-purpose classes. The daily reminder uses `new SettingsRowContent(6, label, reflection, viewModel)`. The end-of-day switch uses `SettingsRowContent(…, 8)`. The reminder time uses `TaskAction(label, dayEnd)` and the channels use `TaskAction(dayEnd, 9, viewModel)`. "What's new" uses `ActionContent(state, 15)` and the update check uses `ComposeContentLambda2(…, 4)`. The number is the only thing that says which branch runs. Reading a settings row means opening a switch in another class and counting cases, and the same classes also serve the project menu and the board.

I want one type that owns the trailing contents of settings rows, with a named factory per row kind. That gives `SettingsRowTrailing.dailyReminder`, `dayEndSwitch`, `dayEndTime`, `dayEndChannels`, `textButton` and `updateCheck`. Each factory takes exactly the state that row reads, so a call site says what it builds. I considered adding more kind numbers to `SettingsRowContent`, as the code invites, but that keeps the problem. A separate small class per row would scatter the settings logic again.

The rest is mostly renaming references to their clearer homes. `WeekStrip` becomes `Workload` and `TypeIcon` becomes `TypeMark`. `GoalItem` becomes `goalRowItem` and `RoleMenuAction` becomes `MenuItemAction`. The restore and delete icons come from `ListLambdas`, the project menu labels from the ui2 `UiContentLambda`, and the placeholder and hint slots from the numbered `settingsSlot` fields. The archive toggle and the sprint and issue-menu actions move to `app.flow.ui.StateAction`. Both the sprint action and the menu action previously used distinct kinds (10 and 23) and now share kind 5. I still need to confirm that the two old kinds really did the same thing to the label holder before merging them. The `SettingsLine` calls now cast the composer to `app.compose.runtime.Composer`, probably because its parameter type is changing alongside. Removed imports such as `ProjectMenuContent`, `SettingsRowContent` and `ArchiveToggle` must have no remaining users in this file.

One behavioural detail needs care. The project menu's trailing check mark used to get the listed project and the selected `Project` from items. It now gets `SelectedIconLambda(0, project.id, selectedId)`. I have to guard the case where items holds null so the selected id becomes null instead of throwing. A null selection should simply mark no row.

The remembered slots must keep their current keying. The archive toggle, sprint action and menu action have no change keys and are built once with the state holder from the first pass. The per-project and per-goal actions stay keyed on their callback and item. The version row keeps its fixed literal text, now with an empty trailing slot. For the end-of-day switch I pass `flowState`, so the factory has what it needs to show the row disabled when signed out. The time and channel rows stay hidden unless the flag is on and the user is signed in. The update check must keep its current subtitle rule: a null status shows the default line, and any non-null text replaces it.

Tests should pin down a few things. Each settings row renders the same trailing control as before: Set/Off for the reminder, the switch, the time button, the channel chips, the text button and Check. The end-of-day switch still shows when signed out while the time and channel rows do not. The update subtitle falls back correctly on null. The project menu marks only the selected project and copes with no selection. Toggling the archive section and picking a project or role still update the same state they did before.